The app has its version hardcoded as "1.20.1" in several places: the release history "installed version" badge and the User-Agent headers. The version code 57 is also hardcoded in the security-policy minimum-version check. Every release bump risks these drifting from the real build. They should always reflect the version actually being built.

In ReleaseHistoryContent, the "VERSI TERPASANG" pill appears only when a release's version equals the literal "1.20.1". After the next bump, the badge will either mark the wrong entry or mark none. The same literal feeds the User-Agent strings for CBTWaskita in PasswordRecoveryModel and for CBTExam in StudentApi. The security-policy check compares minimum_version_code against a literal 57. I'll read the values from the generated BuildConfig, VERSION_NAME and VERSION_CODE, so the build script stays the single source. A shared Kotlin constant would still need a manual edit on every release.

The comparison becomes exact string equality with VERSION_NAME. If the release history lists a version spelled differently from the build's name, no pill shows, which is acceptable. Each file probably needs the correct BuildConfig import, and buildConfig generation has to be enabled for the module, which I still need to check. A test should pin that the pill is shown exactly for the entry matching VERSION_NAME. It should also pin that a policy whose minimum_version_code is above VERSION_CODE throws GUARD_UNAVAILABLE, while one equal to it passes.